The withdrawal-records screen reads as if it had been copied from a parking-sharing screen: its list field and its query method are named after seat rentals and shared parking, so neither the code nor its class comment describes what it shows. Related adapters and a fragment carry similarly misleading or meaningless local names. The names should state what each value holds, with behaviour left exactly as it is, so the screens are easier to read and maintain.

In the withdrawals record activity, onCreate calls initView and then querySeatRentalInfo("1"). initView looks up the list by R.id.record_lsv into a field called vLvShareParking and attaches a WithdrawalsRecordAdapter to it. Neither name fits this screen, and the class comment repeats the wrong method name. I am renaming the field to recordListView and the method to queryWithdrawRecords, and updating the comment to match. Both are private, so the rename stays inside this class. The request body, the fixed page size of "10", the unused MAXCOUNT and the getUser_2() requirement all stay as they are. The layout id and the adapter are unchanged.

I am making the same kind of cleanup in the other places. CarParkManageListAdapter's parken becomes carNumber. MyCarParkCouPonListAdapter's parkNumber becomes couponTitle, since it fills the coupon title. In ShareByTimeListFragment's filter popup, the paramX names become v, parent, view, position and id. Renaming the inner paramView also ends its shadowing of the outer parameter. The odd double bound check on position stays as it is; this is only a rename. I am not changing any behaviour, so no new test is needed beyond confirming that the project builds. A manual check should show the records list still loading on open, and the filter popup still setting seat_status from the tapped index.